On the virtual-item exchange confirmation screen, tapping the confirm button while offline shows the "网络异常" toast, and then the button stays dead. The user cannot try again after the connection returns without leaving the screen and coming back. When the first network check fails, the screen should show the toast and leave the confirm button clickable and enabled, so a second tap retries the exchange. The retry dialog should still appear only when the later check fails. The screen also needs to build against the renamed shared app-state, logging, title-bar and screen-size helpers.

In `startExchange`, the first `CommonUtils.isNetworkAvailable(this)` check has two outcomes. When it is false, the method shows `ToastUtil.show(this, "网络异常")` and does nothing else. When it is true, it builds an `ExchangeRequest`, and the retry dialog comes only from a later failed check. The comment says this, but it says nothing about the button. The click handler probably makes `okButton` non-clickable and disabled before it calls `startExchange`, to block double submits. The offline branch never undoes that, so after the toast the button cannot be pressed again. That is the bug.

The fix is to set `okButton.setClickable(true)` and `okButton.setEnabled(true)` right after the toast in the offline branch. The second-step physical exchange screen already works this way: its `goExchange` comment says that with no network no request is sent, so the button is enabled again. Setting both flags matches whatever the disabling side does, so neither one stays stuck. I could instead check the network in the click handler before disabling the button. That would split the guard across two places, though, and change where the retry dialog is decided. Re-enabling in the branch that sends nothing is the smaller change, and it leaves the online path as it is. I also update the comment so it says the button works again.

Edge cases are limited. If the first check passes, nothing about the button changes here, and the later failure path keeps its dialog. I assume that path handles the button in its own way, but I still need to look. A repeat tap while still offline simply shows the toast again and re-enables the button, which is harmless. The null receiver fields from `loadIntentData` still pass through unchanged.

Other changes come with this one. The shared helpers were renamed. `AppData.userInfo` becomes `AppState.userInfo` for the coin animation, and `LogUtil.d` becomes `Logger.d`. The base class title bar field is now `titleBar` instead of `mTitleBar`. The screen-width lookup moves from `CommonUtils.getScreenWidth` to `DeviceUtils.getScreenWidth`, and the half-screen layout math stays the same. The two physical-item confirmation screens get the same renames, so all three screens still compile. I also drop `private` from `okButton` so code in its package can read its state, probably for tests.

A test should start this activity with a `MerchandiseInfo` extra and with `AppState.userInfo` set to a coinCount that parses as an int, because `onCreate` needs both. It should then simulate no network and tap the button. It should assert that the latest toast is "网络异常", that no retry dialog appears, and that `okButton` is clickable and enabled afterwards. A second case with the network available should check that the request goes out and the button is not re-enabled by this branch.